When category dates are applied with the "only documents without a date" option, only the expire date is spared. Any existing archive or delete date is still overwritten from the category. Users expect the option to leave every date a document already has untouched and to fill in only the missing ones.

In the bean processor inside DocumentRepositoryManager, the expire branch already checks `document.getExpireOn() == null || !applyOnlyNoDateOption` before recomputing from the creation date. The archive and delete branches check only that the category's `getTimeToArchive()`/`getTimeToDelete()` is non-null and positive, so they always recompute. The comment even describes this as intended. That asymmetry is the bug. I'll add the same guard to each branch, using `getArchiveOn()` and `getDeleteOn()`, and rewrite the comment to say each date keeps its value. I prefer an inline guard per date over one document-level "has any date" check, because a document may have some dates set and others missing, and each missing one should still be filled.

For the test, I'll add a document that has only an archive date of 01-01-2031, set through a REST PUT. After applying with applyOnlyNoDateOption=true, I'll assert that its expire date is filled at today plus 25 days and that its archive date stays 01-01-2031. The existing assertions on the undated document and on the dated document's 01-01-2030 expire date remain.